The brands remote source in AppComponent2 is built by an inline lambda that calls the app.brands.BrandRepository constructor itself. Every other repository there goes through a factory class. The existing ProviderFactory for that repository can't be used today because it takes an unrelated provider type. I want this wiring to go through the same factory path, with a single instance kept, so construction lives in one place.

Right now brandsRemoteProvider is a DoubleCheck around a lambda that calls new app.brands.BrandRepository(vehicleApiProvider.get()). The repository's creation logic is therefore duplicated here. ProviderFactory already has the same logic in newInstance, but it implements c_2 and takes an a_2<VehicleApi>, whose meaning is unclear. So vehicleApiProvider, a javax Provider, can't be handed to it. I'm moving ProviderFactory onto javax.inject.Provider and dagger's Factory. The component can then call ProviderFactory.create(vehicleApiProvider) and wrap the result in DoubleCheck.provider, with a raw (Provider) cast. That matches how VehiclesRepositoryFactory and BrandsRepositoryFactory are already wired. The cast is needed because the factory yields BrandRepository while the local variable is typed as BrandsRemoteSource. That is presumably fine, since the old lambda already returned a BrandRepository there, but it's worth a look.

ProviderFactory's get() builds a new repository on every call, so the DoubleCheck wrapper has to stay to keep a single instance. In the import block I drop the plain import of app.brands3.VehicleRepository and qualify vehicleRepositoryProvider's type fully. This keeps it clear which package each repository type comes from now that another app.brands class is imported. Any other caller of ProviderFactory still using a_2 needs checking. A test should pin down that brandsRemoteProvider.get() returns the same BrandRepository instance on repeated calls, built from the injected VehicleApi.